The bookmarks test suite covers only the articles tab. It checks that the Me tab's bookmarks entry lists the user's bookmarked articles for the game, most recent first. Nothing checks the other path: favouriting a topic post from its detail page and finding it under the bookmarks page's posts tab.

Add coverage for that path. Favouriting a post on its page should record the bookmark on the server for the signed-in user. The post should then appear in the posts tab once that tab is selected. This matters because a break anywhere between the post page's favourite button and the bookmarks list would currently go unnoticed.

The class has one test today. It seeds articles, opens the bookmarks page through openBookmarksFromMeTab, and asserts on order and filtering in the articles tab. There is no test that starts from a post page, and none that switches tabs on the bookmarks page. So a regression in the post favourite action, its server route, or the posts tab's listing would pass unnoticed. I also want to update the class KDoc so it describes the new behaviour.

The test seeds data through the fake server state: addTopic, addUser, then addPost with the text "Sell at dawn". It signs in and opens TopicPostDetailActivity with the intent from PostRouter.postIntent, then waits for the post text. The favourite control is viewToolbarIcon2 on the current TopicPostDetailFragment, and I click it directly. Going through the fragment's field is more reliable than searching for an icon with no text. I check the server side first, using SocialActionRoutes.bookmarks for the user and the TOPIC_POST kind. That confirms the write happened before anything is read back.

Next I open the bookmarks page the same way the existing test does and find the tab by its string resource, bookmarks_tab_topic_posts. The text view inside a tab probably isn't the clickable element, so I walk up the parent chain to the enclosing TabItemView and click that. The sibling user-page test is to use the same pattern.

Finding the text anywhere in the view tree is not enough, because the pager may have already laid out the neighbouring page. Inside awaitMain I call settlePagers on the decor view and accept the match only when onShownPage is true for it. The bookmarks call uses a not-null assertion, so a missing bookmark list fails loudly rather than silently. The existing after-hook presumably signs out again, which should keep the session from leaking into other tests. The test pins down two things: the server records the bookmark for that user, and the post shows on the visible page of the posts tab.